The class that reads and toggles the system's network speed limit is misleadingly named SizeHelper, and it also carries unrelated geometry and layout-node helpers. The tile service depends on it. It should have a name that says what it does and contain only speed-limit logic, so readers can find things.

Today SizeHelper holds the ingress rate limit setting key plus readSpeedLimit and toggleSpeedLimit, which NetworkRateLimitTileService calls. Beside these sit two static helpers that have nothing to do with it. createRoundRect builds a Rect2 from a rect and four corner radii, and OverlayComposables uses it. findNode only throws UnsupportedOperationException, and IdentityKeyNode calls it to reach the owner. GeometryHelper has the same problem: it opens system settings screens but also holds toRect. The names hide what the classes do, and the helpers are scattered.

I'll rename the class SpeedLimitSettings, add a one-line doc comment, and drop the two stray methods so the file holds only speed-limit logic. Their callers have to move. The round-rect and rect construction probably belongs on Rect2 itself, and the node lookup on LayoutNode. I'd rather do that than keep a grab-bag utility class under a new name. The import and the two call sites in the tile service must follow the rename. readSpeedLimit and toggleSpeedLimit keep their behaviour, including the null return that leaves the tile unchanged, so a test should check that toggling still flips the state and that a null result still leaves the tile as it was.